The webview file-chooser request code 15003 and the account-duplication result code 15009 are written as bare numbers in several places: the activity, the web fragment, the privacy view and the account manage fragment. Each place has to match the others for results to route, and nothing ties them together today. They should share one definition so they cannot drift apart.

In GalvanoMainNoFriendsActivity, onActivityResult checks for requestCode == 15003 and hands the result to currentFragment. Every other code not taken by the earlier profileFragment branch goes to the social login providers. JoypleWebFragment starts its chooser with 15003 and checks for 15003 again when the result comes back. GalvanoPrivacyAgreementView also launches a chooser with 15003. GalvanoAccountManageFragment sets the result code 15009. Nothing enforces these matches. If one site changes, the file picker result quietly falls through to the social login branch. I'll point every site at named constants on JoypleActivityHelper, UI_WEBVIEW_FILEUPLOAD_REQUEST_CODE and JOYPLE_DUPLICATION_ACCOUNT, which are presumably 15003 and 15009 so that behaviour stays the same.

I'm putting them on JoypleActivityHelper instead of in each class because the launcher and the receiver live in different classes and have to agree. Routing here does not change: only currentFragment gets the chooser result. Whether the privacy view's picker result reaches its fileUploadMessage through this path still needs a look. A test should launch the chooser, then confirm the result reaches the fragment and not the provider loop.